When an RTag is deserialized without its required id or name, the error goes through a project-specific helper, not the standard kotlinx.serialization path. That kind of failure should raise the same missing-field exception the serialization library itself produces, so callers see consistent behavior.

The synthetic constructor of RTag takes a bitmask `arg`. If bits 0 and 1 (mask 3) are not both set, id or name was absent. It then calls `SerializationUtils.throwMissingFieldException` from `app.worker.support` with the mask, the expected value and the descriptor of `RTag$$serializer`, followed by `throw null` so the assignments never run. Routing through that in-house utility ties a serializable model class to an unrelated worker package. It also probably skips the library's own MissingFieldException, which lets callers read which fields were missing.

The fix is to call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` with the same arguments. I keep the bitmask check, the descriptor lookup and the `throw null` terminator as they are, and only swap the import and the class the call goes through. I should probably check whether anything else still uses `SerializationUtils`. A test should decode an RTag JSON that lacks name, or id, and assert that a kotlinx MissingFieldException is thrown naming that field.